When the update screen asks for a new email address, the field is not set up as a proper text email input. The wrong keyboard and input behaviour can show, and typing an address gets harder. The email mode should give a real text field with the email-address variation. Password mode should keep working as it does.

In email mode the screen sets the hint and then calls setInputType on new_fielsd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which stands for no class at all, so the field probably gets no email-oriented keyboard and may act oddly. The fix is to combine TYPE_CLASS_TEXT with the email variation. The password branch does not call setInputType, so it keeps the layout's own input type, as the existing comment says. I leave that branch alone.

A test should open the update screen in email mode and assert that getInputType() on new_fielsd equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That exact match catches the class bits going missing again. The same test file also covers passwords with characters like & and + reaching the server intact. Those checks are probably tied to other changes and still need a look on their own.